The credit card account inquiry screen (信用卡账户查询) crashes as soon as it opens from the home screen, and the debit card inquiry screen has the same problem. Both screens should open normally, show the first saved card masked, and let the user start a query.

In onCreate, CreditNFCMainAccountInquiryXiuGai inflates R.layout.inquire_credit_card into the carddetail FrameLayout and casts the result to LinearLayout. The two-argument inflate with a non-null root attaches the new layout and returns the root, which is the FrameLayout, not the inflated LinearLayout. So the cast throws ClassCastException before any views are wired, and the activity dies on launch. DebitNFCMainAccountInquiryXiuGai does the same with inquire_debit_card.

The smallest fix is to keep the variable as a plain View. The later lookups go through the activity's findViewById, so they do not depend on that cast. I still need to check that nothing later calls LinearLayout-only methods on customView. Casting to FrameLayout would also work, but that only restates the parent type, and View is enough. Tests should launch each screen and check the tip_txt title and the masked card number. For credit, tapping bd should show a CardDialog reading 信用卡. For debit, tapping bd should start NFCService with the card info and disable the button.